The Japanese translation loader in the NeoForge screen bridge decodes string and list entries through EscapedText's decoder. The entries are standard Base64 fields, so they should be read as plain Base64, the same way the runtime fix loader reads the same kind of tab-separated rows.

Today the loader reads tab-separated rows. A row whose kind is "S" has its third field decoded with EscapedText.getDecoder() and is passed to addString for "ja_jp". A row whose kind is "L" has every field from the third one on decoded the same way and collected into a list for addList. The fields are Base64 text, so depending on EscapedText ties this loader to a helper it does not need. The runtime fix loader in Stage26RuntimeFix is being moved off that helper as well. I'll call java.util.Base64.getDecoder() with its full name at both call sites. That keeps the imports as they are and leaves the key, charset and counting logic untouched.

Edge cases: malformed Base64 now throws IllegalArgumentException from the JDK decoder. I still need to check that the surrounding catch handles it. A test should load a small resource with one S row and one L row holding multi-byte UTF-8, and confirm the exact strings registered and the count.